The Packet class converts its string key to and from protobuf bytes through an unclear helper class. The request classes and ReportDataBuilder do the same. The payload should be the standard protobuf ByteString type, read and written as UTF-8, so the serialization code is easy to read and consistent.

Right now Packet reads the key in the constructor by calling `header.payload.a()`. In `serialize` it builds the payload with `com.a.b.a.c.a(this.key)`. It only does this when the key is non-null and not blank after trimming. The type `c` and its methods `a` are unclear names, so you can't tell the encoding from them. ReportDataBuilder is moving its `payload` field and `setPayload` to `ByteString`, and its default becomes `ByteString.EMPTY`. That means Packet has to hand it a `ByteString`, and it will probably get one back from the built header too. I'll use `ByteString.copyFromUtf8` for writing and `toStringUtf8` for reading. I'm assuming `c.a` and `a()` were UTF-8 conversions, so the bytes on the wire stay the same. I should confirm that assumption.

The null check on `header.payload` and the blank-key guard both stay as they are. Every request class that calls `c.a` needs the same swap. I should also check that the ReportData message type itself exposes `payload` as a `ByteString`. A test should round-trip a non-ASCII key through `serialize` and back, and check that a blank key sets no payload.